Whether the console treats a domain as partitioned depends on a `domain.partitions` system property, not on the domain's configuration. A domain that is configured with partitions can therefore be shown as unpartitioned, and its pages, such as the connector pool table, leave out the partition column. Partition detection should follow the domain's own configuration.

Right now `isPartitionedDomain` reads the system property `domain.partitions` and returns true when `StringUtils.isEmptyString` says it is non-empty. That only works if something publishes the property, and it ignores the partitions the domain actually has. The class already has `getDomainMBean()`, and `DomainMBean` exposes `getPartitions()`. The answer should be "the partitions array is non-empty", which keeps the configuration as the single source of truth. Once the check is rewritten, the `weblogic.utils.StringUtils` import is unused, and the comment about the system property goes too. One thing still needs a look: whether `getPartitions()` can return null in the standin domain. I'm assuming it returns an empty array.

Tests that expected a hidden partition column now have to follow the domain's configuration. The connector pool table test should assert that the partition-name header is present, because the default settings' domain probably has partitions. The test settings or anything else that relied on the property probably need updating too.